Calling getFileInfo with a remote http URL downloads the file and describes it, but the download is written over the package's config file (the path given for the packageName). Querying info about a remote document therefore destroys the package configuration. Remote files should still be downloaded and reported on, with their digest computed from the downloaded content. The package config must stay untouched. A test should cover this so the regression cannot come back.

In TSLFileAdapterIml, when filePath starts with "http", the adapter calls TSLRxjavaUtil.downloadFile with TSLFileUtil.getPackageConfigFilePath(packageName) as the destination. The downloaded body replaces whatever config the package had. The file info, including the digest, is then probably computed from that path. So the result looks right to the caller while the config is silently lost. Nothing about describing a file needs the config path, which makes this a plain wrong destination.

I'll send the download to the cache area instead: TSLFileUtil.getCacheRootPath() plus TSLFileUtil.getFileNameByPath(filePath). That keeps the remote file's own name and stays away from package-owned files. The other option the code suggests is a temp file. The cache root, though, already exists for transient data like this, and downloadFile only needs a target path. One edge case: two URLs ending in the same file name share a cache slot and the later one overwrites the earlier. For a one-off info query that seems acceptable. It also needs a check how getFileNameByPath treats URLs with query strings. The local-path branch stays as it is.

The test in TSLFileModuleTest starts a MockWebServer on 127.0.0.1 serving "hello" and installs TSLNetAdapterIml as the net adapter. It writes "{}" to the config path for "index", then calls getFileInfo on a /doc/note.txt URL and waits for either callback. It checks three things: the message is "getFileInfo:ok", the digest is 5d41402abc4b2a76b9719d911017c592 (the MD5 of "hello"), and the config still reads "{}". The digest check proves the info comes from the downloaded bytes. The config check pins down the bug itself.